The virtual-game download manager no longer builds against the current game database and install-event APIs. The way it gets a live, observable list of installed virtual games has been renamed. The uninstall notification now takes an extra parameter. Update the view model so it compiles again and keeps behaving as it does now: a live game list, and uninstall events posted after single and batch deletion.

The view model assigns vGameList from VHelper.INSTANCE.getGameDatabase().getAllLive(). After a deletion it builds an EBPackage marked as a virtual game, posts it on EventBus, and then calls InstallEventHandler.onPackageEvent(ebp). That happens in two places: the single-game delete path and the loop in the multi-select delete path. The database now exposes the observable query as observeAll(). onPackageEvent now expects a second argument. So both call styles are stale, and the fix is to adapt the call sites instead of adding shims in this class.

I switch vGameList to observeAll(). I still need to check that it returns the same observable type the field and its observers expect, probably LiveData. Otherwise the UI list binding would change. For the two uninstall calls I pass null as the new second argument. Neither delete path has any extra context to give, so null probably means "no extra info" and keeps the old behaviour. I still need to check that onPackageEvent treats null that way and does not dereference it. The toast messages and EventBus posts stay as they are.

A test should delete one game and then several games. It should check that each one produces exactly one onPackageEvent call with the uninstall EBPackage, and that vGameList still emits when the database changes.